API service instances are obtained through several differently named RequestManager entry points. Most callers use create, but some use get and others getService. That makes call sites inconsistent and harder to search, and it is unclear whether the variants behave differently. We want every caller, including the three order-details requests in OrderDetailsModel, to go through one clearly named way of getting an ApiService.

Right now OrderDetailsModel calls RequestManager.create(ApiService::class.java) for cancelWithdrawOrder, getRechargeOrderDetails and getWithDrawOrderDetails, then subscribes with an HttpCallback bound to the model. Elsewhere the same job is done through RequestManager.get (in DeliverHistoryModel) and RequestManager.getService (in FuturesTradeModel). I want one name that says what it returns, so I'm standardising on createService and moving every call site to it, in Kotlin and Java alike. The alternative is to keep create and convert only the odd ones, but create is vague next to the other RequestManager methods.

This is only a rename. The request arguments, the subscribe chain, and where showLoading is called before the two detail loads stay exactly as they are. I still need to confirm in RequestManager that create, get and getService all return the same kind of service, ideally the same cached instance. If they differ, merging them would quietly change behaviour. I also need to check nullability: GestureVerifyFragment applies !! to the result, so the return type should keep working there. After that I'll search the whole project for leftover old names before removing them. A compile check is the real test. A smoke test of one order-details load should show the loading indicator appearing and then being hidden as before.